The profession filter row at the head of the masters list only offers one option per profession. Once a profession is picked, there is no way in the row to clear the filter and see every master again. The row should begin with an empty "all" choice that restores the full list.

Today kind 2 of ContentLambda emits a LazyRow bound to listState and reads the current selection from selected. It then walks items and renders one option per profession, marking the option equal to the current value as selected and passing a pressed profession to onSelect. Nothing in that loop represents "no filter". After a choice is made, the user is stuck with a filtered list.

I want the empty choice to render first, before the items loop, so it always leads the row. It should also appear when items is null. MasterListContent kind 0 already seems to be the empty-choice item, so I reuse it with the same onSelect and selected state rather than building a special sentinel IdName into the loop. The lazy item scope passed to it, b_2(0), and the cast of selected to the runtime State both still need a look.

A test should check three things. The first option is the empty choice, even with null items. It shows as selected when nothing is chosen. Pressing it clears the selection so the full list returns.